The dependent, personal-history and functional-history screens break when they are used outside the usual path. Opened without the Servidor screen, Fechar may not close the dialog. Saving a dependent with no servidor should give the validation message, not fail. Novo while editing a dependent must save a second one and leave the edited one alone. Histórico Pessoal must open even when no Unidade Gestora is loaded. An entrada e saída act chosen before its cargo and vínculo, or after the form is cleared, should prompt the user, not crash. All of this needs regression tests.

In CadHistoricoFuncional the constructor calls Principal.unidadeGestora.getDescricao() with no check, so it fails when no Unidade Gestora is loaded. Further down, the entrada e saída branch calls tipoMovimentacao.getNumero() without checking for null. Yet the field's own comment says the type is null while such an act has no cargo. The same branch checks only jCBCargo before it calls definirTipoHistoricoFuncional, and that method also reads the selected vínculo. So three things can fail: choosing the act before the cargo, choosing it with a cargo but no vínculo, and pressing Novo after the type was cleared.

For the fix I keep the existing flow. I guard the EmailSuporte argument with a null check, guard the branch with tipoMovimentacao != null, and require both cargo and vínculo before resolving the type. I also update the field's comment so it says a missing vínculo also leaves the type null. Moving type resolution out of the combo listeners would be a larger change than these bugs call for. The prompts the screen already shows, "Escolha um cargo" and then "Escolha um tipo de vínculo", are the right feedback. The dependent and personal-history screens probably have the same kind of trouble: a reference to a parent Servidor screen, or to the Unidade Gestora, that is assumed to be present. I still need to check exactly where CadDependente and CadHistoricoPessoal dereference these.

The tests go into CadServidorMainTest, and each edge case gets its own test. t9a opens a CadDependente on a bare JDialog and clicks jBtFechar, then checks that the dialog is no longer displayable. t9b clicks Novo, types a name and presses Salvar with no servidor. The click has to go through EventQueue.invokeLater because the message box is modal, and ProgramaTeste.mensagem() then reads the text, which must contain "O servidor do dependente é de preenchimento obrigatório.". t9c saves a dependent, opens it for editing, presses Novo, fills in a different dependent and saves. It then checks "Transação concluída com sucesso." and counts rows by name, expecting exactly one of each, which pins that the edited entity was not overwritten.

t9d sets Principal.unidadeGestora to null only while the constructor runs and restores it in a finally block. That keeps later tests from seeing the null. It then checks that Fechar closes the dialog.

t9e needs a TipoAtoPessoal that is presumably tied to entrada e saída. It inserts id 93, linked to the TipoMovimentacao with numero 3, only when that row is missing, so the test can be run again. The test first checks that the act alone gives "Escolha um cargo", and that Novo clears the type field to an empty string. Then, with cargo SRV5CG, it checks "Escolha um tipo de vínculo". With vínculo 1 as well, the type resolves to "Entrada". It reselects the act after each combo change because resolution happens when the act is chosen. I also need a small selecionar helper that picks a combo item by predicate and throws an AssertionError naming the combo when nothing matches. That way a missing fixture fails clearly instead of passing silently.

For the new code I need imports for assertFalse, TipoMovimentacao, UnidadeGestora, Predicate and JXDatePicker. Every test calls ProgramaTeste.liberar on its screen so the next one starts clean.